The Form code, like several other runtime components, is full of bare magic numbers. Layout parameters are written as -1 and -2, and error events are dispatched with raw codes such as -1. This makes the intent hard to read and easy to get wrong. These literals should be replaced with the named Android and ErrorMessages constants. Behaviour must not change.

Right now Form has five bare literals. When it wraps root in a ScrollView it passes -1 and -2 to ViewGroup.LayoutParams. In $add it gives each child LinearLayout.LayoutParams(-2, -2). In the IOException path of the image save it calls dispatchErrorOccurredEvent with -1. Android already names these values. MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams say the same thing as -1 and -2 and read far better. For the error code, the project's ErrorMessages class has ERROR_MESSAGE_GIVEN. Other callers that pass their own message alongside the code are switching to it as well, such as ImageFileSaver, BackgroundImageCallback and Image. BluetoothClient's numeric codes are moving to named ErrorMessages constants too.

The main risk is a silent change in value. I'm assuming ERROR_MESSAGE_GIVEN is -1, but I still need to check that, and check that Form can resolve ErrorMessages. If Form doesn't already import it, I add the import. A test should confirm that the scroll and child layout params are unchanged and that a failed image save still fires ErrorOccurred with the same code and message.